Sign-up data is stored and sent under misleading field names. After OTP verification, the standard and language the user picked are written to "stdId" and "lanId" through getDeviceToken() and getSocialSource(). That naming hides what the values are and makes mistakes easy. Sign-up should read each value under a name that says what it holds.

Today onActivityResult, on RESULT_OK with request code 123, writes MyApplication.signUpData.getDeviceToken() into "stdId" and getSocialSource() into "lanId" in the "Subscription" preferences. It then calls commit and finish. The comment even calls these the device token and social source. The values are really the chosen standard and language, so every reader has to decode the pairing. The same mismatch runs through SignUpData: the sign-up store sends getEmail() as "name" and getFirstName() as "email", and the presenter validates fields the same crossed way. The fix is to rename SignUpData's fields and accessors to match what they carry, for example getStandardId() and getLanguageId(). Reordering the keys to fit the old names would keep the confusion.

This activity only needs its two getters swapped and the comment corrected. The stored keys, the commit and the finish stay as they are. Because the fields move, the Parcelable write and read order in SignUpData probably needs a look, and so does every caller that sets these fields. A rename like this can silently swap two values. A test should check that after verification "stdId" holds the selected standard and "lanId" the selected language, and that the verification request carries the same values as "standardId" and "languageId".